When a request carries an entity id that is not a valid number, the Stripes entity converter throws an unchecked exception instead of reporting a validation problem. Users then get an error page rather than the usual "invalid number" message on the form. Such malformed ids should be reported as ordinary validation errors, and the field should convert to null.

Right now the converter looks up a static valueOf on the id type, calls it reflectively on the input string, and passes the result to entityManager.find. Any exception goes to one catch, which rethrows it unchecked through Throwables.propagate, and nothing is added to errors. A non-numeric string for a numeric id makes valueOf throw NumberFormatException. Because the call is reflective, that arrives wrapped in an InvocationTargetException, so the general catch turns a simple bad input into a server failure.

I'll add a catch for InvocationTargetException ahead of the general one and look at its cause. If the cause is a NumberFormatException, I add a ScopedLocalizableError with the default scope "converter.number" and key "invalidNumber" and return null. That matches how Stripes' own number converters report bad input, so the existing message bundles probably already cover it. Any other cause, and every other exception, is still rethrown unchecked as before. An unknown but well-formed id still returns null from find with no error. A test should check three things: a non-numeric id gives one error and a null result, a valid id loads the entity, and a different exception thrown inside valueOf still propagates.